When starting the checkout from the incoming URI throws an exception, for example because the "uri" extra is missing, the activity only logs a warning and stays open. The caller never gets a result. A failed start should report a pay failure to the caller and close the activity.

Right now the activity reads the "params" query parameter and hands it to CommonUtils.startCashier. If the "uri" extra is missing, uri is null and that call throws. The catch block only calls Logger2.warn with the stack trace. The activity is meant to stay open until a type-258 inner pay event arrives, and that event probably never comes after a failed start. So the screen hangs and whoever launched the payment waits forever.

The nearby branch already answers failures through CommonUtils.postPayResult(21, msg, 103). I'll follow that pattern in the catch: post a result with type 21 and e.toString() as the message, then call finish(). I'll use 102 as the status, so a start error stays separate from the 103 path. Whether callers already handle 102 as a failure still needs a look. I'll update the class and inline comments too.

A test should launch the activity without the "uri" extra. It should check that a 102 result is posted and the activity finishes. It should also confirm that a valid URI still keeps the activity open.